Holding the rocketpack wand while standing in water triggers its "doesn't work in water" response on every tick, even when the player isn't using it. That keeps re-applying the cooldown and presumably spams the message. The refusal should happen only when the wand is actually used in water, and only once, not repeatedly while the cooldown runs.

In RocketpackWandItemInHandTickProcedure, the in-hand tick splits on whether the entity is in water. The non-water side handles lift. The water side is a bare else, so it runs every tick the wand is held in water, used or not. Each time it calls addCooldown for 100 ticks on the player and then does its server-side work, probably the "Doesn't work in water..." message. That is why merely holding the wand in water keeps firing.

I'll turn the else into an else-if with two conditions. The first is that the entity is using the item, with getTicksUsingItem() at 1 or more. The second is that a Player is not already on cooldown for this item. The cooldown check matters as well as the use check: without it, holding right-click for 20 ticks would refire every tick. Non-player entities skip the cooldown check, as they did before.

A test should cover two things. Holding the wand in water for some ticks shows no message. Using and holding for 20 ticks shows the message exactly once and leaves the item on cooldown.